Keyboard shortcut registration in the dialogs uses bare numbers: raw key codes like 10 and 27, and a condition value of 2. Nobody can tell at a glance which key or focus condition is meant. The calls should read clearly while keeping exactly the same keyboard behaviour.

In JDialogElapsedTime, activateKeyboardControl calls registerKeyboardAction on the root pane with KeyStroke.getKeyStroke(10, 0) and a condition of 2. The Javadoc says the enter key triggers the escape handling. Code 10 is the Enter key code in AWT, and 2 is Swing's "when in focused window" condition, so the binding is right but unreadable. A sibling dialog base class has the same pattern with 27 for Escape, and I'm fixing both together.

I'll switch to KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, which means importing KeyEvent and JComponent. I'm keeping the deprecated registerKeyboardAction rather than moving to InputMap/ActionMap, because that would mean restructuring how escapeCommand2 reaches actionPerformed, which is more than a readability cleanup. The constants equal the old literals, so behaviour shouldn't change. A test only needs to check that pressing Enter anywhere in the focused dialog still runs the escape command.